Tapping a row in some lists does nothing. In the MIDI devices list, tapping a device such as "Synth" should open its editor, and in the practice log's sessions list, tapping a session should open that session's editor. Today these rows don't respond to a tap, so users have no direct way to open and change an existing device or session from its list. The fix should make these row taps open the right editor, where changes such as a new name or notes can be saved.

In TableFragment's click handling, a ListItem cell resolves its action as cellData.action, falling back to cellData.onChange only when the item type is ListItem.ItemType.selection. Rows for MIDI devices and practice sessions probably come through as plain or navigation items that carry their open-editor behaviour in onChange rather than in action. Their action is null and they are not selection items, so the fallback never applies and the tap does nothing.

The narrowest fix is to widen that fallback so onChange is also used for plain and navigation items. I could instead give every such ListItem an explicit action at each construction site. That would mean touching every list builder and would be easy to miss in new ones. The fallback already exists for selection, so extending its condition keeps one rule in one place. The explicit action still takes precedence, so items that set one behave as before. One risk is a plain or navigation item that has an onChange meant only for something other than taps. That would now fire on a tap. I'd want to check the places that build those item types.

Tests should go through real taps, not by calling the editor directly. In MidiJobsTest, I create a "Synth" device and navigate Repertoire → MIDI Devices, scrolling to the entry first. Then I tap "Synth", type a new name, press save_button, and assert that the stored name changed. A matching test in PracticeLogJobsTest taps a session row by its date and checks the saved notes. Both take a snapshot, and MidiJobsTest needs the native GraphicsMode annotation for that.